When the app is cold-started, no splash ad appears and the home screen shows at once. The "Splash" ad placement should cover the home screen until the ad ends, or until it turns out that none can be shown. The home screen is then revealed. Recreating the activity must not show it again.

At present MainActivity's onCreate sets up its listeners and then goes straight on to the tab layout, so nothing is ever shown for the "Splash" placement. A cold start is the case where savedInstanceState is null. A rotation or a restore after process death brings a saved state, and a splash there would be an intrusion, so I gate on that. I need an overlay container in the layout, splash_container, to hold the ad. The layout probably needs that view added. I make it visible before asking AdsManager to show the splash into it. In the AdsCallback's onFinished I hide it with GONE, so the overlay clears no matter how the ad ends.

A test should pin down three things. It should check that after start() the container holds the splash ad, and that after idling the main looper a few seconds the container is GONE. It should also check that when the splashAds config has no usable placement, the container still ends up hidden and the home screen is not blocked.